A student's registration stores the declared race as a ProfileLevel from the profile package. That type has nothing to do with race, so the field is mistyped. Registration should carry the same dedicated declared-race type the student profile uses, so values pass between them unchanged.

Right now StudentRegistration imports app.profile.ProfileLevel and uses it for the declaredRace field and the constructor parameter. The equals comment says ProfileLevel constants are enum-like, which is why equals compares the field by identity. The student profile UI is also being moved off a generic options.ProfileLevel onto app.student.enums.DeclaredRace. Once that happens, registration would be the only place holding race as a profile-level value, and building one from the other would need a conversion that makes no sense.

So I'll switch the import, the field type and the constructor parameter to DeclaredRace, and update the comment in equals. The identity comparison stays, because DeclaredRace constants are enum-like too. The null checks still cover only enrollmentUi and specialNeeds, so declaredRace can still be null, and two nulls still compare equal. Every caller that builds a StudentRegistration still needs a look, to make sure it passes a DeclaredRace. A test should check that two registrations with the same DeclaredRace constant are equal, that different constants are not, and that null is handled.